The cleaner utilities and several screens call library code through short, unclear names such as b_2.d, h.a.a.b.a.c, c.i.e.a.e, c.b.k.e_2.G and rocketAnimation.i(). Nobody can tell what these calls do without digging, and the code only builds against these odd class paths. I want every such call to use the library's normal public API: Commons IO for file-name and directory work, AppCompat for night mode, ContextCompat for drawables, and Lottie's documented animation methods. Behaviour must not change. In particular, video thumbnails already cached must still be found, and deleting a cache folder must still notify the media scanner.

Right now CleanerUtils builds a thumbnail file name from b_2.d(fileName). It loads icons through c.i.e.a.e(context, id), sets the night mode through c.b.k.e_2.G(nightTheme), stops the rocket animation with rocketAnimation.i(), and deletes a cache folder with h.a.a.b.a.c(file). None of these names says what the call does. The imports point at packages whose purpose is unclear, so reading or changing this code means guessing. The plan is to switch each call to the public API it stands for. For file work that means FilenameUtils.getBaseName and FileUtils.deleteDirectory from Commons IO. The rest become AppCompatDelegate.setDefaultNightMode, ContextCompat.getDrawable and LottieAnimationView.cancelAnimation. Each call should do the same job it does today.

The thumbnail name needs the most care. Its variable is called hash, but what I am putting there is the file's base name, not a hash. The comment in hasThumbnail says the path must be built exactly as in getThumbnailPath and createThumbnail, or existing thumbnails will not be found. So all three places must use the same FilenameUtils.getBaseName(fileName) call. I will change them together rather than pull the logic into a new helper, to keep this pass a pure rename. One edge case follows from using the base name: two videos in different formats but with the same name, such as clip.mp4 and clip.mkv, end up with the same thumbnail file in the thumbs cache. I am not fixing that here. I should still check whether the old call behaved the same way, so that thumbnails already on disk keep matching.

For night mode I keep the plain integers and the comment that explains them. The value is 2 for always night. It is -1 for follow system on API level P and above, and 3 for auto battery below that. These go straight to AppCompatDelegate.setDefaultNightMode. Swapping in the named MODE_NIGHT constants would read better, but that can come later and is not needed to make the call clear.

The directory deletion sits inside a try that already catches IOException. FileUtils.deleteDirectory declares that exception, so the error handling stays as it is. The order matters too. listFilesRecursive runs before deletion, and its paths are passed to MediaScannerConnection.scanFile afterwards, so the scanner still hears about every removed file.

Other files use the same unclear calls and have to move together with this one. DuplicateFilesActivity compares files, builds its sectioned adapter, requests a banner ad and shows a delete dialog this way. These become FileUtils.contentEquals, SectionedRecyclerViewAdapter.addSection, AdRequest.Builder with loadAd, and MaterialAlertDialogBuilder. HomeActivity switches to InterstitialAd with isLoaded and show, and its pendingAction comment has to name show(). BatterySaverActivity and PhoneBoostActivity switch to cancelAnimation, playAnimation and addAnimatorListener. The build files still need a look to confirm that Commons IO and the sectioned adapter library are declared as dependencies at versions with these method signatures.

A test should pin down that getThumbnailPath, hasThumbnail and createThumbnail all build the same path for a given video. It should also check that a thumbnail made by createThumbnail is then reported by hasThumbnail. Another test should check that a cache folder with nested files is gone after deletion and that the scanner gets the full list of paths gathered beforehand. A simple check should confirm that the night-mode setting passes 2 when night mode is on. With night mode off it should pass -1 on API level P and above, and 3 below it.